The personal-page logic still sends every server call through the old `HttpUtil` helper in `com.prinerex.util`. Other parts of the app, such as the messages, settings and font-comment logic and the font operation dialog, are moving to the shared HTTP client in `app.util2`. This class should move too. It covers fans and followed users, friendship changes, user detail, portrait upload, writing, publish and favourite record lists, and font and comment deletion. Once every caller uses one client, the old helper can eventually be retired. The endpoints, parameters, POST/GET choice and response handling should all stay exactly as they are now.

Right now each network method in LogicPersonal builds a list of `BasicNameValuePair` params and calls `HttpUtil.getInstence().sendRequest(...)`. It passes a URL wrapped in `app.util.ServerUrls.at(...)`, the params, and a boolean. Then it checks `request != null && request.isConnectionOk()`, logs `responseCode`, and parses `request.result` with Gson. The boolean differs between calls. The read calls pass false: gfollowers, gfriends, guserdetail, g_user_copy, g_user_copybook and g_user_collect. The write calls pass true: addfriends, updateimg, delete_fontcopy and delete_comment. I need to keep that mapping exactly as it is.

The need here is consistency, not a bug. The sibling logic classes are switching their import from `com.prinerex.util.HttpUtil` to `app.util2.HttpClient`, and this file is one of the callers still left on the old helper. Every call site uses the same `getInstence().sendRequest(String, List, boolean)` shape, including the misspelled `getInstence`. The other files use the replacement through that same method name, so the move is a rename at the import and at each call. I don't need to restructure anything.

I could introduce a private helper in this class that wraps the send-and-check pattern, since the ten methods repeat it almost word for word. But that would change the structure of ten methods in what should be a mechanical migration. It would also put this file out of step with LogicMessage, LogicSettings and the others, which keep their inline calls. Another option is to leave `HttpUtil` in place and make it delegate. That keeps two names alive, and the goal is to move callers over. So I'll just change the import and the class name at each call site.

I'm assuming `HttpClient.getInstence()` returns a client whose `sendRequest` has the same signature and returns `HttpRequestResult`, with the same meaning for `isConnectionOk()`, `responseCode` and `result`. The other migrated files rely on this too, but I should still open `app.util2.HttpClient` and confirm it. In particular, I want to check that the boolean still selects the same request style, and that a null return on failure still happens rather than an exception. If it threw instead, the `request != null` guards here would stop covering the failure path.

The delete_fontcopy and delete_comment calls split their arguments across two lines. Only the first line carries the class name, so the continuation with `params, true` stays as it is. I also need to search the whole project for any remaining `com.prinerex.util.HttpUtil` imports. Other unshown files are being migrated in the same pass, and a leftover reference would mean the old class can't be removed yet. The remaining imports in this file don't change: `HttpRequestResult`, `RequestResponse` and Gson, and the fully qualified `app.util.ServerUrls` calls stay as they are.

A test should stub `HttpClient` and check, for each public method in LogicPersonal, three things. First, the endpoint path it requests. Second, the exact params it sends, including "act" and the id fields. Third, the boolean flag, which is false for the fetch calls and true for friendship changes, portrait upload and the two deletes. The test should also pin the outcomes. A null or failed result takes the failure path. An empty `result` takes the empty-data branch. A well-formed JSON body is parsed into the expected bean, such as `UserInfoList` or `WritingInfoList`. These behaviours hold today, so the test can confirm they are unchanged after the switch.